Sorting the server connection list by a column stops working once the shared column sort contract and the connection accessors are reshaped. Clicking the name, host or type header should still order connections the same way as before, and other columns should leave the order alone.

ServerComparator currently implements the generic SortPolicy<Connection2> and overrides compareByColumn, which receives typed Connection2 values. It compares names for column 1, getHostText(false) for column 2 and getTypeLabel() for column 3, and returns 0 for any other column. The SortPolicy contract it has to satisfy is now non-generic, with a compare(int, Object, Object) method. Connection2 probably now exposes formatLabel(false) and getKindLabel() in place of the old accessors. So the old override no longer matches the contract.

I'll override compare and cast both elements to Connection2 at the top. The viewer only feeds connections to this policy, so a wrong element type should fail loudly instead of being skipped. The column mapping and the default of 0 stay as they are. Null names or labels would still throw, as they do now. A test should check that columns 1, 2 and 3 order connections by name, host label and kind label, and that any other column index compares as equal.